Every fragment built on the shared fragment base classes has to cast `fragmentBinding` to its own generated binding class before it can touch a view. The share-QR fragment repeats `((FragPerformanceShareXjfb2Binding) fragmentBinding)` in every method: the refresh and loading layouts, the back and share buttons, the recycler and the QR image view. The same pattern appears in the sibling share, sign-in and bank-card fragments. The casts are noisy, easy to get wrong when a layout is copied, and only fail at runtime. Each fragment should use its binding with the correct type and no casts, and behave exactly as it does now.

In this fragment every use of `fragmentBinding` is wrapped in a cast to `FragPerformanceShareXjfb2Binding`. That covers the refresh layout, the loading layout, `ivBack`, `tvShare`, `recycler1` and `ivShare`. The cast is needed because the field is declared with a general binding type in the base class. Nothing in the fragment's logic depends on the cast. The listeners and QR synthesis work the same either way: `ivBack` finishes the activity, `tvShare` toasts if `oemInfo` is empty and otherwise opens the share dialog with `shareBitmap`, and the QR is drawn into `ivShare` only when `oemInfo` is non-null. The only thing the cast adds is a runtime check that the inflated layout matches the class the author expected.

The real cause sits in the base class, not here. `fragmentBinding` should carry the concrete binding type, probably as a type parameter on `PerformanceFragment`, and likewise on `StandardFragment` for the sign-in screen. Then each subclass names its binding once in the `extends` clause and the compiler checks every access. I could add a local typed getter in each fragment instead. That would still leave one unchecked cast per class and still need repeating in every subclass, so fixing the type where it is declared is better. I need to check that the base class's type parameters actually include the binding and that this fragment's declaration passes `FragPerformanceShareXjfb2Binding`. Otherwise the bare field accesses will not compile.

With the field typed, the fragment edits are mechanical. I drop each cast and access `refreshLayout`, `loadingLayout`, `ivBack`, `tvShare`, `recycler1` and `ivShare` directly. The same has to happen in the other subclasses that cast today: the CJG share fragment (`loadingLayout`, `ivBack`, `tvShare`, `tvSave`, `rvProduction`), the FGSC sign-in fragment (its refresh layout, buttons and text fields), and the FGSC bank-card fragment (`recycler1`). Any subclass I miss will either fail to compile once the type parameter is required, or keep a now-redundant cast. So I should search the project for remaining casts of `fragmentBinding`.

Behaviour should not change at all, so a test should confirm that the refresh and loading layouts returned by `initRefreshLayout` and `initLoadingLayout` are still the binding's views. It should also check that back finishes the activity, that share with no `oemInfo` shows the toast "未获取到分享信息", and that selecting an item refreshes `recycler1` and, when `oemInfo` is present, starts QR synthesis into `ivShare`. The main check is still that the whole project compiles.